The party room's gift dialog only lets a viewer pick one gift and send it, either to the user passed in or to the room owner, or go top up coins. A blind box feature already exists elsewhere, but there is no way to reach it from inside a party room. Add a blind box entry to this dialog. It should open the blind box for the current room. The receiver's name should carry through, so the result reads correctly, for example "送给房主" when no specific user was chosen. Viewers can then play blind boxes without leaving the room.

At the moment, PartyGiftDialogFragment reads an optional UserBean from its arguments. It sets mToUid to that user's id, or to mLiveUid when no user is given. The "gift to" label is filled from either chat_party_gift_to_anchor or chat_party_gift_to with the user's nickname. onClick does the charge handling and returns early. Otherwise it takes the checked gift from mGiftGroup and sends it. The dialog has no path to the blind box. Only the receiver's id is kept, and its display name is used once for the label and then dropped.

The blind box already exists as BlindBoxDialogFragment in the im module. It is set up from a Bundle, and I'll pass "LiveUid" and "Anchor_Infos". From its keys, the second probably carries the receiver's display name, so I need a name I can hand over. I'll store it in a new field, mToName. It is the user's nickname when a user was passed, and otherwise the chat_party_anchor string. That way the result shows the owner wording when no user was picked. That string resource may need adding if it isn't there yet.

The alternative would be having the blind box look up the receiver from a uid. That would widen another module's contract. Passing the name the dialog already knows is simpler. The new button, btn_blind_box, needs to exist in the dialog layout, and I wire it up next to send and charge. In onClick, I check it before the gift-selection branch and return early. Otherwise a blind box tap with nothing selected would fall through and show the "choose a gift" toast.

openBlindBox builds the fragment and shows it on getActivity().getSupportFragmentManager(). I use the activity's manager rather than a child manager, so the box lives on its own, apart from the gift dialog. I'm assuming the helper's show registers it under the tag "BlindBoxDialogFragment". getActivity() could be null if the dialog is detached, but the click only comes from a visible dialog. A test should start a party room as audience, tap the gift button, then tap the blind box entry. It should check that the prices and tips load and that the fragment tagged "BlindBoxDialogFragment" has LiveUid equal to the room owner's uid. After giving the viewer just enough coins and confirming, the result area should read "送给房主" and the coins should drop to zero.